In CalendarFragment, the almanac view model's text is observed through opaque short names: the observer type `p`, the registration call `f` and the callback `a`. This makes the code hard to read and maintain. It should use the standard lifecycle observer API under its real names, with the same behaviour.

Right now CalendarFragment gets AlmanacViewModel through `w.c(this).a(...)`. It then registers an anonymous `p<String>` on `viewModel.getText()` by calling `f(this, ...)`, and the callback `a(String s)` is empty. The comment says the view model is needed for formatTerms and that the observed values are ignored, so the observer seems to exist only to tie the LiveData to the fragment's lifecycle. The unclear names hide that this is plain LiveData observation. I'll switch to androidx.lifecycle.Observer, the `observe` method and `onChanged`. The empty body and the lifecycle owner `this` stay as they are, so behaviour shouldn't change.

I'll leave the `c.m.w` provider lookup alone for now; that is a separate cleanup. Two things still need checking. First, that `getText()` really returns an androidx LiveData exposing `observe`, since the build will only compile if it does. Second, that AlmanacViewModel and any other callers of `f`/`p` in other files are updated to match. A test only needs to confirm the fragment still creates its view model and registers the observer without crashing.